Several screens call PullToRefreshBox with a ComposableLambda value as the content argument. The parameter's declared type is kotlin.jvm.functions.Function2, so these calls do not line up with the signature and can fail to compile. The content should be passed in the form that the signature expects.

TransactionTabContent builds its list content with androidx.compose.runtime.internal.h.c and stores it in a local typed ComposableLambda. It then hands that local straight to PullToRefreshKt.PullToRefreshBox as the sixth argument, where the parameter is Function2. ComposableLambda probably does implement Function2 at runtime, but the declared type of the local does not match the parameter as written, so the call is not clean.

Changing the local's declared type would also work. An explicit (kotlin.jvm.functions.Function2) cast at the call site is smaller, though, and it leaves the h.c construction and its key untouched. The same pattern shows up in many other screens, including DetailsScaffold, InvestPageLambda and MarketScaffoldContent3, so all of them get the same cast. The refresh state, the onRefresh callback, and the 196608 and 28 masks stay exactly as they are. A test should confirm that the module compiles, and that pulling down still calls onRefresh and renders the transaction list.